The edit-profile screen crashes when it fills the form from a saved profile whose caste, gender, province or district is not one of the choices in the dropdown lists. This happens with old data, spelling differences or lists that have changed since the profile was saved. Opening the screen should never crash because of a value it does not recognise. Known values should still be pre-selected as they are today. A dropdown whose stored value has no match should stay unselected so the user can pick a valid option and save.

The observer fills each dropdown on the form from the loaded profile. For caste it works out an index `i2` into `casteList` and passes `arrayAdapter.getItem(i2)` to `setText`. For gender, both provinces and both districts it calls `indexOf` on `genderList`, `provinceList` or `districtList`, then asks the matching adapter for the item at that index. The only guards are that the stored string is non-empty and that the adapter is non-null. The existing comment already says that a miss gives index -1, and nothing stops that -1 from reaching `getItem`. An ArrayAdapter's `getItem` is probably backed by a list `get`, so a -1 index most likely throws and takes the screen down.

The cause is the same at every site: the lookup assumes the server value is always in the local list. For caste, the lookup that produces `i2` probably leaves it at -1 when there is no match, though I still need to check how it is set above this point. The direct fix there is to call `setText` only when `i2 >= 0`. For the other five sites I want each condition to also require that the list `contains` the exact string that will be passed to `indexOf`. For gender, that means checking the capitalised form from `StringsKt.capitalize`, not the raw value. Otherwise a lowercase "male" would fail the check and stop matching "Male", which is a regression I must avoid.

I could store the `indexOf` result and test it for -1. That avoids scanning each list twice, and these lists are small, so the cost is not a concern either way. Adding the check to the existing `if` keeps each block to one condition with one body and touches less code. I am also rejecting a try/catch around the block. It would hide other failures and would skip every field after the first bad one. Another option is to write the raw stored string into the field. That would show text that matches no dropdown entry, and the form could then save a value that cannot be selected. Leaving the field blank makes the user choose a valid option.

Some behaviour stays as it is. Empty strings are still skipped by the existing `length() > 0` checks. A null adapter still means the field is left alone. The lookups still assume each adapter was built from its list in the same order, as the comments note. The current province and district still go into `roleDropdown` and `genderDropdown`, and I am not renaming those bindings here. Both province adapters read from `provinceList` and both district adapters read from `districtList`, so one containment check per field is enough. No other file needs to change.

Tests should load profiles with each kind of unmatched value: an unknown caste, an unknown gender, and unknown permanent and current provinces and districts. Each should bind without throwing, leave only that dropdown empty, and still fill the other text fields. Matching values should still be selected, including a lowercase gender resolving to its capitalised entry. An empty value should still leave its dropdown untouched.